The SDK is moving its Kotlin API from Java-style getter functions to properties: the remote log service on SportSdk and the config on the config repositories. Their config value may now be null. The DB module's Retrofit setup still uses the old getters, so it has to follow the new surface and still build the same client with the same base URL.

The DB module builds its Retrofit in a few steps. It pulls the remote log service from SportSdk through a getter and wraps HPHttpBuilder's client. It puts a BaseUrlInterceptor at index 0, and that interceptor's lambda reads `repository.config.value.baseUrl` on every request. It also passes the same `baseUrl` to `Retrofit.Builder` once, at build time. The IM module is being moved to `SportSdk.remoteLogService` and to a `config` property, so this file has to follow. The `!!` in the new IM code suggests that `config.value` is now typed as nullable, so reading `.baseUrl` straight off it probably no longer compiles.

I assert non-null with `!!` instead of adding a fallback URL. There is no sensible default base URL, and `Retrofit.Builder.baseUrl` needs a real value. The cost is that a config not yet loaded throws an NPE when Retrofit is built, or later when a request runs. That is the same contract the IM module takes on. Whether the DB repository always fills its config before this runs still needs a look. A test should check that Retrofit picks up the configured base URL. It should also check that the interceptor follows later config changes and does not keep the value from build time.